The login gate shown to guest users is called as `LoginGateDialog.show2` throughout the app. That name says nothing about what it does and reads like a leftover variant. Every caller should use one plainly named entry point, `LoginGateDialog.show`, and keep the same codes, hosts and callbacks. This makes guest-gating code easier to read and find.

In this activity, two places check `SessionManager2.getInstance(applicationContext).isGuestLogin`. When the user is a guest, each opens the login gate through `LoginGateDialog.show2`, passing an integer code, the activity and an `OwnArticleCallback`. One passes code 2 with mode 5, the other code 0 with mode 0. The only problem is the entry point's name: `show2` is unclear. The same call with the same argument shape appears in many other activities, fragments, adapters and listeners, in both Kotlin and Java.

I'm renaming the call in place to `LoginGateDialog.show` and leaving the arguments untouched. The code passed to the gate and the callback mode still decide what runs after login, so they must stay byte-for-byte the same. The rename has to reach every caller at once, or the build breaks. I still need to check that `LoginGateDialog` has no other `show` overload with the same signature that a call could resolve to by mistake. A test should pin that guests still get the gate with the same code and callback, and that logged-in users still take the non-guest path.